The Permissions tab of the library settings should have a dialog listing the storage root folders the app can access. From it the user can remove the checked folder or ask to add another. The existing delete/add click listener only works with the old item list dialog, so the buttons of the new root-folder dialog can't be wired to it. The listener needs to serve the root-folder dialog, keeping the same remove-and-report and add-and-close behaviour.

Today ItemDeleteClickListener is bound to an ItemListDialog. For action 0 it reads the owner's mListItemAdapter as an ItemAdapter. It throws via DocumentStorageUtils.throwUninitialized if that is null. After the removal it calls setSelection(selectionIndex, true, recycleReference) and then reports the Uri to the owner's ResourceCallback listener. Any other action reports itemPath as an error and closes the dialog. The new root-folder dialog holds the same kinds of fields: mListItemAdapter (a ListAdapterBase), listener, and a RecyclerView. It creates this listener for its remove button with action 0 and its add button with action 1, both with a null itemPath. The simplest path is to retarget the listener's owner type, the constructor, and the local `self`. I won't add a second listener class, because the click logic is identical.

Because the adapter type changes, the re-check after removal has to use ListAdapterBase's setItemChecked with the same arguments. I still need to confirm that its signature matches and that it also handles recycleReference. The class comment should name the new owner. ResourceCallback.onStateChanged now takes the dialog, so the rest of this handler should probably be checked for consistency. The null-adapter guard stays. A test should confirm three things: removing the checked root drops that row, the neighbouring row ends up checked, and the listener receives the Uri. It should also confirm that action 1 reports an error and dismisses the dialog, even when itemPath is null.